The pharmacist consultation flow is only ever exercised at the default phone screen size. On a tablet in landscape, the consultation form and the pharmacist list use different layouts. There the list is laid out in two columns. Nothing checks that a clerk can fill in the form, press 下一步 and reach the pharmacist list on such a screen. A tablet layout that hides or breaks that button or list would go unnoticed. I want a test that runs the same journey at a large landscape tablet size and fails if the pharmacist list never appears.

Today `clerkConsultsAPharmacistByVideoAndHangsUp` does everything inline. It starts the server, logs in, waits for the "用药咨询" tile and taps it. It fills "*咨询人" with 李明 and "*咨询问题" with the nifedipine question, taps 下一步, and waits for "陈药师" on the next activity. Only after all that does it go on to the video call and the count checks. The whole journey runs under the default configuration, so the tablet variants of the form and the pharmacist list are never inflated in a test.

I'll lift the journey up to the point where 陈药师 shows into a private static `openPharmacists()` that returns the pharmacists activity. The video test then starts from that activity. A new test annotated `@Config(qualifiers = "w1024dp-h768dp-large-land")` just calls the helper. That matches how the upload test is getting its own tablet case with the same qualifier string. I'm not copying the steps into the new test, because two copies of the form-filling would drift. I'm also not parameterising the video test over screen sizes. The hang-up and count assertions are about the server side, not layout, and doubling them buys little. The helper throws `Exception` because `startServer`, `login` and `waitFor` probably do.

The new test has no asserts of its own. The helper's `waitFor` calls are the checks: the tile, the form's "*咨询人" label, and "陈药师" after 下一步. If any of these fails to show on the tablet layout, the test fails. One thing still needs a look: whether `tap` by text can find 下一步 and 陈药师 when the tablet list shows two columns, and whether the label text is the same in the large-land resources. The video test should behave exactly as before, since it runs the same steps in the same order.